The filter group composables (the expandable group header, its title and summary row, and each option checkbox with its lock box) build their column, row and box layouts through short, opaque helper calls and alignment fields whose meaning is unclear. A reader cannot tell from the code whether a column is top-arranged or start-aligned, or where the lock box sits. I want these layouts written in terms of the standard Compose layout, arrangement and alignment names. On-screen layout and behaviour must stay exactly the same. This matters because the screen is hard to review or change safely while its layout intent is hidden.

Today every layout node in this file gets its measure policy from one of three unclear helpers. `gb5.a(wx0.c, vy.a.m, composer, 0)` builds the column policy for the group body and for the clickable header column. `psj.a(wx0.e, vy.a.k, composer, 54)` builds the row that holds the title, summary and chevron. `l92.d(topStart, false)` builds the box policy for the checkbox container and for the lock box. The alignments come from fields such as `vy.a.a` and `vy.a.f`, typed as `uz1`. The composer bookkeeping around them is plain: composite key hash, current composition local map, and `materializeModifier`. The opaque part is only the layout policy.

The cause is readability, not a bug. Nobody can check that the header row is centred or that the lock sits at the centre-end of its parent without knowing what these symbols resolve to. The fix is to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly, with `Arrangement.INSTANCE` and `Alignment.Companion` values. The sibling screens use the same approach: the review composables, the detail screens and the action button section.

The whole change depends on getting each mapping exactly right, because a wrong guess silently shifts pixels. I read `wx0.c` as the top arrangement and `vy.a.m` as start horizontal alignment. I read `wx0.e` as the centre arrangement and `vy.a.k` as centre-vertical alignment. `vy.a.a` is top-start and `vy.a.f` is centre-end. The other screens map `vy.a.m`, `vy.a.k` and `vy.a.a` the same way, which gives me some confidence. Still, `wx0.e` and `vy.a.f` appear only here, so I should confirm them against their definitions before relying on them. I keep the changed-bits arguments as they are (0 for the columns, 54 for the row), since they encode stability for the composer and have nothing to do with naming. Arrangements built from `wx0.i` with an explicit spacing have no simple named equivalent, so I leave them alone, as the other screens do.

A few details need a look. The `topStart` local in the checkbox composable is shared between the outer box and the lock box, so retyping it to `Alignment` covers both calls. The `centerEnd` local is passed into `r92.a_4.h` to align the lock box inside its parent. Once it becomes `Alignment` rather than `uz1`, I need to check that this modifier accepts the standard type. If `uz1` is just that type under another name, it should. I also need to confirm that `maybeCachedBoxMeasurePolicy` can be called from this package. I prefer it to building a fresh policy each time because it keeps whatever caching the current helper probably has.

The other touch points are the new imports for `Alignment`, `ColumnKt`, `RowKt` and `BoxKt`. I refer to `Arrangement` by its full name, matching the sibling files. I leave the remaining unclear calls, such as `c0c.z`, `v0f.H`, `b55.d` and `til.e`, alone. This pass is about layout policies only, and mixing concerns would make it harder to review.

A test should pin down that nothing moves. In a UI test I would find the group header, the checkbox tagged like `t-checkbox-3`, and its `-locked` or `-unlocked` sibling. Their bounds should match the current layout. In particular, the lock box should be 32 by 32 with 16 end padding at the centre-end of its parent, and the header row should keep its children vertically centred. A screenshot comparison of the expanded and collapsed states would catch any arrangement I mismapped.